Table layout fails when a table has a column index with no width information: computing the percentage-based total width throws instead of skipping that column. Also, when a cell's width is recorded for a column that already has one, the cell border is not counted, so column widths come out inconsistent for bordered tables. Layout should tolerate gaps and size bordered columns correctly.

In ColumnWidths, the loop that scales the one-percent unit walks `columns` from index 1 and calls `getRatio(oneP)` on every slot. Sparse tables can probably leave some slots null, such as column numbers that never get a constraint, and then this throws a NullPointerException. I will skip null entries rather than fill the array with placeholder columns. A null column adds no ratio, so skipping it leaves `oneP` as it would be without that column, and the later `Math.max(total, (int)(oneP * 100))` still works.

In `addEntry`, a new non-ATTR constraint replaces the existing one only when `m.value < width`. The stored value probably already includes `border`, while the incoming `width` does not, so the two sides are not on the same basis. Comparing against `width + border` fixes that. I still need to check how the Constraint constructor and `border` are set. Tests should cover a table with a missing column index, and repeated entries on a bordered column where the larger width plus border must win.